Our fragments get their view models through Koin using a scoped delegate: `lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) })`. That is verbose, and it relies on scope and owner APIs that the newer Koin AndroidX artifacts no longer provide the same way. Fragments should obtain their view models through Koin's standard fragment-level API instead.

Each fragment currently opens Koin's lifecycle scope and explicitly names itself as the ViewModelOwner. The resulting view model ends up tied to the fragment anyway. This pattern depends on `org.koin.androidx.scope.lifecycleScope` and `org.koin.androidx.viewmodel.ViewModelOwner`, which are probably gone or changed in the Koin version we want to move to. The plain `org.koin.androidx.viewmodel.ext.android.viewModel` extension on Fragment already uses the fragment as the owner. So switching to `by viewModel()` should keep ownership and survival across configuration changes the same, and it drops two imports per file.

I'll apply this same pattern everywhere: BreathFragment, Countdown, Player, PreparePlayerData, and the dialog and onboarding fragments. Where parameters are passed, as in Player, Countdown and PreparePlayerData, the `parametersOf(args.workout, args.currentProgram)` lambda moves over unchanged and keeps its order.

One thing still needs checking. If any of these view models are declared inside a `scope<...>` block in a module rather than at module level, the scope-less lookup will fail at runtime. A test that launches each fragment and resolves its vm would catch that.